A forced re-import of the horizontal (JD) parameters onto a road that is already open does not move the road onto the new alignment. Stations still resolve to coordinates on the old line. After a re-import, positions should follow the newly imported alignment.

Today importRows parses the rows into a scratch Road that carries the same break chains. It then clears the road's JD horizontal list and copies the parsed elements in. But the road also holds XY curve elements that were worked out from the old JD elements. The interface has no getter for that list, so nothing clears it. Probably the station-to-XY calculation reuses that cached list when it is non-empty, so an open road keeps answering with the old geometry. I plan to expose getJdXyList on IRoad and have AbstractRoad delegate it to the wrapped road. Then I clear the list next to the JD list, so it is derived again from the new elements. Copying derived XY elements from the scratch road would couple me to when they get computed. Dropping the stale ones is simpler. Whether anything else caches derived geometry still needs a look.

The test should build a JD road heading north from the origin. It should confirm that station 200 maps to x of 200, which fixes the old direction in that test's frame. It then writes files that turn the line east, force a re-import, and checks that station 200 now gives x of 0 and y of 200.